In the receipts list, voided receipts are meant to show every field struck through. The date and total rows currently copy their paint flags from the receipt-number view, so their other text styling can be lost or mixed up. Each field should keep its own styling and just gain the strike-through.

When a recibo has both getFechaAnulacion and getMotivoAnulacion set, the adapter adds Paint.STRIKE_THRU_TEXT_FLAG to four TextViews. The first two do it right: they OR the flag into their own getPaintFlags. textFechaCreacion and textMontoTotal instead read textNroRecibo.getPaintFlags(), most likely a copy-paste slip. The strike-through still appears, but those two views end up with the number view's flags and lose their own. That means anti-aliasing, underline or other flags set in the layout or applied earlier can be dropped or wrongly added. With recycled rows the flags may also drift.

The fix is to have each view read its own getPaintFlags before OR-ing in the flag, the same way textClientName and textNroRecibo already do. I am not pulling this into a helper, because the edit is local and matches the existing pattern. The else branch that clears strike-through field by field for recycled views stays as it is.

A test should bind a voided receipt and check two things. Each of the four views should have STRIKE_THRU set, and any other flags it started with should still be present. It should also confirm that textFechaCreacion and textMontoTotal do not pick up flags that only textNroRecibo had.